The lazy-list builder in app.core builds its item and header content by calling the ComposableLambda constructor directly, with the arguments ordered (block, tracked, key). The same pattern appears across several other list and subcompose builders. That constructor is not the entry point the Compose runtime expects callers to use, and its argument order differs from the usual factory's. This makes these sites fragile and inconsistent with the rest of the codebase. The wanted outcome is for every composable lambda here to be created through the runtime's standard factory, with each key and tracking flag unchanged, so behaviour and recomposition identity stay exactly as they are.

Today ScreenContentBuilder's invoke switches on caseIndex. In each branch it wraps a content object, such as ItemContent, ContentBuilder or HeaderContent, by calling ComposableLambda's constructor directly. It then hands the result to LazyListScope.items or LazyListScope.item. ComposableLambda is also never imported explicitly, so the file leans on some resolution that is unclear. The fix is to import androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt, and to build each lambda with ComposableLambdaKt.composableLambdaInstance(key, true, block). That factory is the one that takes the key first. Using it keeps this file consistent with the other builders I'm converting, such as ListActionHandler, ActionLambda4 and ComposableContentLambda2.

The main risk is the argument order. The old constructor took (block, tracked, key) and the factory takes (key, tracked, block), so each key has to move to the front unchanged. The keys are -737755790, 663611216, -1697498858 and -2029334497, and every branch passes true for tracked. Changing a key would alter the group identity Compose uses for recomposition. The comment in ListActionHandler also shows that keys are sometimes shared on purpose. So I copy each key verbatim and leave the surrounding calls alone. That covers the items/item arguments, the trailing 6 and 3 masks, the ComposeUtils2.EMPTY spacer item and the count handling. I'd prefer this over keeping the constructor, because the factory is the runtime-sanctioned path and it removes the implicit type dependency.

Other files with the same pattern need the same treatment and imports. That includes the remaining ones not yet looked at, so I still need to search the project for leftover direct constructor calls. A test should render each caseIndex branch and check that the item count and order match. It should also check that the header and spacer still appear in the header branch, and that the lambda keys match the previous constants.